In LocalFileChooser, several names do not say what they mean. The public field `button` is the upload action, but its name hides that, and tests have to know it by that vague name. A local flag called `isLollipop` actually holds whether storage is removable. The code and the tests that touch them should read plainly.

Today LocalFileChooser exposes `public Button button`, and the tests reach it directly. LocalTabTest asserts on `chooser.button.isEnabled()` after selection changes. RemoteTestBase and TransferTest call `l.button.performClick()` to start an upload. I'm renaming the field to `uploadButton` so each call site says what it does. Because the field is public and read from test code, every reference has to move with it. That covers the three test files, and probably the places in the chooser and its inner classes that assign or enable it. I'll search the whole project rather than trust only the spots I know of. The tests' assertions stay the same: enabled with checked items, disabled with none, and enabled again after a row's check view is clicked.

In the same class, `isLollipop` stores the result of `Environment.isExternalStorageRemovable`, in both the move path and `checkLollipopSdCardSituation`. I'm calling it `isRemovable` and leaving the try/catch fallback and the conditions untouched. I'm also tidying a few spots that change no behaviour. `getFiles` tests `dir.isDirectory()` twice, and it and the scroll-position code use needless temporaries. The existing tests already pin all of this down, so they only need the new field name.